Tab lookups confuse tabs whose names share a prefix. A tab named "Home" can pick up the channels stored for "HomeOffice", because the stored-tab match does not check where the name ends. Separately, a tab with no description serializes its description as the literal text "null". Each tab should load its own channels, and a missing description should store as empty.

The channel-reading code rereads the TABS attribute from the profile and takes the last serialized entry whose text starts with "name=" followed by this.name. Nothing checks where the name ends. So for a tab called "Home", an entry like "name=HomeOffice|channels=..." also matches. If it comes later in the enumeration, it wins, and "Home" reads the wrong channels. The fields are "|"-delimited, so appending "|" to the prefix anchors the match to the full name. That keeps the existing startsWith scan instead of parsing every entry into fields, which would be a bigger rewrite. Names that themselves contain "|" would still break the format, but that is an existing limitation.

In serialization, appending a null desc writes "null", which would probably read back as the string "null". Writing an empty string instead avoids that. Tests should cover "Home" alongside "HomeOffice" with the longer name stored last, and a null-description round trip.